The personal-info fragment no longer builds against the current project. It imports an audio cache manager and a status-bar helper from places that no longer provide them, and it registers its tab listener on the view pager through a cryptic `a(...)` call instead of the named listener API. It should compile again and keep its behaviour: switching tabs still reaches the fragment's listener, and leaving the screen still stops any running audio. The same cleanup is under way across the other fragments.

Right now PersonalInfoFragment imports `AudioCacheManager` and calls `AudioCacheManager.instance.stop()` right after pausing its own `AudioPlayer2`. It takes `StatusBarHelper` from `lib.statusbar.util`, and in `initEvents` it calls `viewPager.a(new TabPageChangeListener(this))`. I'm not clear what `a` stands for, but its argument is a page-change listener. The sibling fragments (LiveHallFragment, RankFragment, MyPropsFragment, FansRankFragment and LiveRoomFragment) and the BannerView view get the same treatment in this batch: `addOnPageChangeListener`. I'll use that here too. It states intent and matches the standard ViewPager API. The stop call moves to `AudioRecordManager.INSTANCE.stop()`, the same form PersonalDynamicFragment and VideoPlayMessageHandler now use, so every screen talks to one audio singleton. `StatusBarHelper` comes from `com.ixvavel.sixninexiu.common.util`, which is where LiveHallFragment now imports it from.

I'm not touching any other code in this file. The local `audioPlayer.pause()` path stays as it is. One thing still needs a look: whether `AudioRecordManager.stop()` behaves like the old manager's stop. In particular, it should be harmless when nothing is playing, because this method runs on every pass even if no audio was started. The same goes for the new `StatusBarHelper`, since this file's uses of it are not part of this change: I need to check that its method signatures match those calls. A quick check should confirm three things. Swiping between tabs still triggers `TabPageChangeListener`. Leaving the page with a voice clip playing stops it. Stopping when idle doesn't crash.